Several fields on the shared sprite base class have names that do not match their use: scale holds a facing or heading, angle and spin hold per-tick movement steps, and priority and alpha hold a sprite index and a hit slot. Readers get misled. Rename them to describe what they actually hold, with no change in behaviour.

In SpriteAnimator, `scale` defaults to 1, and MapActor and Player2 set it to 1 or 2. Player2 uses it for `1 << scale` and to index animTable, and MapActor checks the player's value against 3 to flip an effect. That makes it a heading, not a size. `angle` and `spin` are both set to the speed in 8.8 fixed point, or to a quarter of the anchor offset, so they are the X and Y movement steps. `priority` is passed to assignSprite as the sprite index, and `alpha` is set to -1 as a hit slot marker. I'm renaming them to heading, moveDX/moveDY, spriteIndex and hitSlot.

This is a rename only. setDefaults keeps the same values (1, 0, 0), and every assignment keeps its arithmetic. Every subclass and caller has to follow, including MapActor's constructor and Player2's vehicle copy. I still need to search the other files that are not updated yet. A test should confirm that movement, flipping and sprite assignment behave exactly as before.